The local database has two problems. The index (result) table is never created when the database is set up, so anything that stores or reads it has no table to use. Also, clearing a notification's status writes to the quiz table by the quiz item id, not to the notification table. The result is that notifications never get marked as read, and a quiz row might be changed by mistake. Both should work as intended.

Right now onCreate creates only the quiz and notification tables, even though Constants already defines TABLE_INDEX, INDEX_ID and INDEX for the result index. I'll add CREATE_TABLE_INDEX alongside the other two, inside the same try block, so SQL errors still only get logged. There is a catch: TABLE_INDEX was the bare word index, which is an SQL keyword, so any statement using it fails to parse. Constants now quotes the name, and CREATE_TABLE_INDEX and every query that uses the constant pick up the quoted form. Because onCreate uses CREATE TABLE IF NOT EXISTS, running it again after CreateNewQuestions or createNotification drops one table still leaves the others alone. I'll update the class and onCreate comments to say there are now three tables. One open point: devices that already have the database at the current VERSION won't run onCreate again, so they probably only get the new table when onCreate runs again, for example after one of those drop-and-recreate paths. That still needs a look.

The notification status method sets N_STATUS to 0 but calls update on TABLE_QUIZ with ITEM_ID. That is a copy slip: the column belongs to the notifications table. I'll point it at TABLE_NOTIFICATION keyed by N_ID. A test should check two things. First, that a notification's status actually changes and quiz rows do not. Second, that after onCreate the index table exists and rows can be written to it and read back.